When choosing a space's default room from the rooms the server returns, there is no single rule for which rooms qualify. Rooms that are not chats, have no members, or that the current user cannot reach may be picked. Managers should be able to pick any chat room with members. Everyone else should only get rooms they belong to.

QRCodeHelper already holds the static helpers and the synchronized getInstance singleton, and it has access to VtUserCache for the current user. I'll put the rule there as a static method that takes a ConversationCommonData.Info and an isManager flag. It needs no instance state, and callers on the space flow can use it without building the helper. The structural checks come first and apply to everyone. A room fails if its conversion id is empty, if ConvsersationUtil.isChatConversation rejects its room type value, or if its user info count is zero. Only after those checks does isManager return true. So a manager still cannot pick an empty or non-chat room.

For non-managers I walk getUserInfoList and compare each identifier with VtUserCache.getInstance().getIdentifier() using TextUtils.equals, which tolerates nulls. One case I should check is a null current identifier meeting a member whose identifier is also null. Tests should cover:
- an empty id failing
- a non-chat type failing
- zero members failing even for a manager
- a manager passing without membership
- a member passing
- a non-member failing

The call sites that pick the default room still need a look so they use this rule.